On the personal screen (FragmentPersonalV2), two views that the layout now declares as images are still cast to TextView by the binding. Inflating the screen then fails with a class cast error. The binding should hand out these two views with their real types so the screen opens again.

FragmentPersonalV2BindingImpl passes each entry of its bindings array to the base constructor with a cast. Two of those casts no longer match the layout: bindings[19] and bindings[16] are still cast to android.widget.TextView. The layout probably turned both views into image views, probably icons that replaced text badges. Both casts now fail at runtime. The fix is to cast both entries to android.widget.ImageView. All other casts, including the nearby bindings[14], [15] and [22], already match and stay as they are.

A cast only compiles if the constructor parameter accepts it. So the matching parameters and public fields in FragmentPersonalV2Binding probably have to become ImageView too, with their order kept the same. Every fragment or adapter that calls setText on those two fields, or reads them as TextView, needs a look and probably an update. A test should inflate the binding and check that both fields are ImageView instances and that no ClassCastException is thrown.